On the main screen, tapping the club card does nothing useful: the card's bottom sheet never opens. The main screen also has no way to tell when its data is ready to display. A tap on a loaded club card should open its sheet. The screen should appear once the main data has been requested and the basket read.

The view model already exposes clubCardResult as a StateFlow of the card's load result. It also has mainResult and the basket products. What it lacks is any state saying "open the sheet for this card." The header composable in the main screen's lazy column now calls paykarViewModel.changeClubCardState with the loaded ClubCardResponse when the card is tapped. So the view model needs a clubCardState MutableStateFlow holding a nullable ClubCardResponse, plus that setter. The screen resets the value to null once the sheet is open, so a later tap on the same card still counts as a change. I keep the sheet state separate from clubCardResult, since that flow is the load result and should not be mutated by UI events.

For readiness, I combine mainResult with paykarBasketProducts. The first flag is true when mainResult is not Resource.Inactive. The second is true as soon as the basket flow has emitted at all. Neither flag waits for success, so error and loading states still count as ready. Combine emits nothing until both flows have emitted once. I need to add the combine import. A test should check that the pair goes from (false, true) to (true, true) when mainResult leaves Inactive. It should also check that clubCardState round-trips a card and then null.